The no-use dialog helper is now meant to be called on the tip text itself, as `AiAgentSdk.canUseTip.showNoUseDialog(context) { … }`, rather than with the tip passed as the first argument. Every screen that shows the dialog must compile and behave exactly as before.

In AudioChatActivity, two places show the no-use dialog. Both are inside a `postDelayed` block with a delay of `Random.nextLong(3000, 7000)`. Each calls `showNoUseDialog(AiAgentSdk.canUseTip, this)` with a trailing lambda that calls `finish()`. The first place also puts the tip into the chat list and scrolls to the end. The second runs when `AiClick.canUse` returns false for `aiTypeVoice`. ResultLoadingActivity makes the same call, passing `this@ResultLoadingActivity`.

Once the helper takes the tip as its receiver, these call sites probably no longer compile. I rewrite each one to `AiAgentSdk.canUseTip.showNoUseDialog(...)`, passing the same context and the same `finish()` lambda. I leave the delays and the chat-list updates untouched, because only the call shape changes. I still need to search the project for any other callers of `showNoUseDialog`. A check should confirm that the dialog still shows the same tip text and that dismissing it still closes the activity.